The vectorized table-value-constructor transformation names the node type it handles with the bare number 301039. A reader cannot tell what it matches without looking the number up, and the constant can drift silently. It should name the SQL table value constructor node type symbolically.

GenerateXVectorTableValueConstructor sets mTypes in its constructor to a single magic integer, 301039, which the framework uses to pick which nodes the transformation visits. Other transformations in this area point at the same node type. These include GenerateXTableValueConstructor, GenerateXTableConstructor, BindSQLTableValueConstructor, AddSQLQueryBlock and ConvertInRowValuesListToTableValue. They are being moved to the named constants in SQLNodeTypeEnum, so this class should use SQLNodeTypeEnum.SQLTABLEVALUECONSTRUCTOR as well and stay consistent with them.

The behaviour must not change. The named constant has to resolve to the same value the literal had, or the vectorized transformation would stop matching table value constructor nodes. That needs a quick check in SQLNodeTypeEnum. The only other edit here is adding the SQLNodeTypeEnum import next to the existing SQLTableValueConstructor import. A test should confirm that the transformation still fires on a table value constructor node and produces the same vector node as before.